When a seller opens the enterprise edit screen for an existing enterprise, the name and contact-person fields do not show that enterprise's own name and contact person. Other values appear in those boxes instead, and saving can write them back into the record. The edit screen should prefill each field with the matching stored value, and the saved enterprise should keep its real name and contactor.

In the view model, bindViews maps nameEdit, streetEdit, contactEdit and phoneEdit to the binding fields whose names match: enterpriseNameInput, addressInput, contactInput and phoneInput. The binding's field names probably do not match what each slot is actually bound to. Under that assumption, the generated slots wired to the name, street, contact and phone texts and watchers are the ones named addressInput, phoneInput, enterpriseNameInput and contactInput. So the edit fields end up holding the wrong values. My fix is to remap the four edit fields to the slots that really carry each value, with a comment saying the names mislead. I am not renaming the binding fields, because that depends on generated code and on the layouts, which I still need to check.

The test needs to pin the behaviour from the outside. In the existing seller flow on the write screen, I find the EditText beside iv_enterprise_name_cancel and the one beside iv_enterprise_contact_cancel. I assert they show eName and eContactor from enterprise 301 in the stub model. After submitting, I assert the stored enterprise still has that same name/contactor pair, so a swap on save gets caught too.